SPDH messages do not survive a serialize and deserialize round trip. Czech text in tags such as the response display or printed footer comes back garbled, because reading does not use the terminal code page that writing uses. Emv7 data, which sits directly in a FID that otherwise holds subfields, is lost on reading. Once non-ASCII characters are present, the checksum byte can also fall outside the 7-bit range. Any message with Czech text or EMV data, including one built with subfields, should read back with exactly the same tags it was written with.

When deserializing, the parser builds the tag string with new String(spdhBuffer). That uses the platform default charset, while serialization encodes with the terminal code page held in TERM_CHARACTER_SET. A comment at that spot already admits the mismatch. On any host whose default charset differs, Czech characters decode wrongly. The fix is to decode with Charset.forName(TERM_CHARACTER_SET), so both directions share one code page. The comment can then go, and the Charset import comes in.

The checksum is an XOR over the line bytes. With single-byte code-page characters above 0x7F, that XOR can have its high bit set. I mask the stored byte with 127 so it stays 7-bit. The check on the reading side has to agree with this: it probably needs to compare against the same masked value, and I still need to look at it. The test that flips one byte and expects SpdhRuntimeException depends on that check still firing.

In parseSpdhBuffer, FIDs '6' to '9' (0x36 to 0x39) hand their whole value to the recursive SFID-level parse. Emv7 carries its own value with no SFID separator in front of it. Under the current code, that leading text either gets lost or is misread as a subfield, and it is never stored under the FID itself.

My approach is to find the first SFID separator, or use the value's length if there is none. Only the part from that point goes to the recursive parse. The part before it becomes the FID's own value, and I store it only if it is non-empty. Other FIDs keep being stored as before. I prefer this to special-casing Emv7 by name, because any FID in that range can then hold a value ahead of its subfields. The edge cases are a FID with only subfields, where nothing is stored under the FID, and a FID with only its own value, where the recursion gets an empty string. I should confirm the empty-string case is harmless. The Javadoc needs to mention that these FIDs may carry their own value.

A test should round-trip a purchase that carries Czech display and footer text, Emv7 and a subfield tag such as TopupCardId, and assert that the tag maps are equal. It should also check that a single altered byte is still rejected by the checksum.